In the M3D activity, the setExposure method uses single-letter locals such as I and Y, which make the slider-to-compensation math hard to follow. Give them descriptive names so the mapping from slider position to exposure compensation reads clearly, without changing behaviour.

Right now setExposure takes an int named I, which is probably the slider thumb's top offset inside exposure_layout. It computes Y, the free travel (layout height minus thumb height), halves it, and scales I by the compensation range (upper minus lower) over that travel. The result is truncated to an int and subtracted from the upper bound. That value is set as CONTROL_AE_EXPOSURE_COMPENSATION and the request is rebuilt. The arithmetic is fine, but names like I, Y and unit hide what each value means.

I'm only renaming: I becomes top, Y becomes track, and unit becomes steps. half and compensation keep their names, and the formula and its order of operations stay exactly the same. That includes half*2.0, the int cast, and the existing CompenstationRange spelling, since that is a field I don't touch here. Because the parameter is positional, callers need no change. A test should confirm that the same top values still produce identical compensation values, including the upper bound at top zero.